Several flow components have no test coverage, so regressions would go unnoticed. Nothing exercises sub-tasks of a task (save, update, read, state change, delete and their grid listing). Nothing exercises file uploads attached to a sheet, its task or its order, or the attachment grid for each kind of id. The same gap covers the flow log tree of a sheet that spawned a sub-sheet, the user's work list, and the sheet inquiry grid for each inquiry type on running and withdrawn sheets. Add tests that pin down each of these behaviours end to end.

The component test class already runs against a live context and has tests that drive grids through the component host and check error messages, such as the conflicting time-slot case. It relies on helpers that are probably inherited or defined nearby: start to open a sheet for a user and label, request to build a request for a user id, grid and cfg to query a grid BO, uid for unique labels, rows for raw SQL, bean to fetch Spring beans, and HOST for the host action. The role builder in SheetTest is reused for accepters. I want to cover five jobs with these same helpers rather than add a new fixture.

For sub-tasks I drive SubTaskDwrAction directly. I save one with a null cuid and one with an empty cuid, since both should mean "new". Then I read them back through SubTaskGridBO using the taskId cfg parameter. The grid should show the alias as LABEL_CN and the accepters formatted with [U] and [O] prefixes. It should also number SORT_NO. Next I update the first one with two accepters and check that getSubTaskInfo returns the new alias and two LINKS. After that I set the state, expect the grid to join accepters with the full-width comma, then delete and expect one row left.

Uploads need a multipart request. I build it with Spring's mock request and MockMultipartFile and call ImportAction.execute. Then I parse the JSON reply with fastjson and assert success, and check that the returned filepath exists on disk. A sheet saved with an order gives me three ids: the sheet, the task and the order. The same file uploaded twice against the sheet should leave a single T_SYS_FILE row, so I probably expect repeated names to be deduplicated. The attachment grid must return all three files whichever of the three ids is passed through the sheetId KeyQueryItem. An empty id should return nothing. An id of an unknown kind should fail with "参数类型错误！".

The flow log tree needs a sub-process. Through ProcessBO I complete apply into audit, start a sub-process from audit, and complete the sub-sheet's apply into its audit. Loading FlowLogTreeBO with the sub-sheet and sub-audit ids should yield a single chain that starts at the parent's apply task. It should run through design into the sub-sheet and end at the current task, rendered in red. I walk the chain and assert each level has exactly one child, which also catches duplicated branches.

For the work list I use a unique label so other tests' data cannot leak in. The owner sees the task with its task and process names, an unrelated user sees none, and admin sees it too. I check both the row list and getGridPageInfo's total, since a count query can diverge from the data query.

For sheet inquiry I create a running sheet and a withdrawn one via deleteProcess. Then I tabulate the expected count per inquiry type and user: my created, my handled, uncompleted, completed, all and deleted. Both rows and totals should be checked for each, with the type name as the assertion message so a failure names the type. Finally, GROUP_FIELD must begin with the coloured state tag, running or discarded, followed by "ORDER-". That pins the formatting archived sheets get.